The game's outgoing socket messages no longer build against the rest of the app. The shared settings singleton, the device-id accessor in PreferenceManager, the app version field and the in-app purchase type have all been renamed elsewhere, but the message sender still uses the old names. The client also has no way to ask the server for the user's data after a successful login, or for the lobby's bet tables. Without those requests the lobby never gets its bet list. The message layer needs to build again and support both requests.

This class holds static senders that build a JSON event with an "en" name and a "data" object, then pass it to SocketManager.sendEvent. Each sender catches and prints any exception. Login reads the network type and app version from a settings singleton taken once at class load. It also sends "det" as "android", "dids" from the PreferenceManager device id and "macid" from the legacy device id. The surrounding code now refers to the singleton as GameConfig, exposing versionName and log. PreferenceManager now offers getDeviceIdToken, and purchases arrive as PurchaseInfo. So this file is the part that breaks the build.

I'll follow those names rather than adding shims under the old names. The other files have already moved to GameConfig, and keeping both names alive would only spread the confusion. The stack-trace debug logging before login now goes through GameConfig.log. The "DEVICE_ID" preference is still what "dids" reads, because getDeviceIdToken reads that same key. sendPurchase only changes its parameter type. It still has to forward the purchase data and signature exactly as the object returns them, so I'll check that PurchaseInfo has accessors with matching meaning.

For the lobby flow I'm adding sendUserInfo and sendBetValueList, shaped like the other senders. They send "UD" and "BVL" respectively, each with only "uid" from PreferenceManager.getId(). The server answers UD with the bet list, which opens the lobby. BVL can be asked for directly when only the tables are needed. If the stored id is missing, org.json probably drops the key or throws. Either way the catch swallows it, and nothing is sent or an empty data object goes out. Callers should only use these after login. I still need to confirm where HomeScreen and the login response handler should call them.

Tests should fix the event names "UD" and "BVL" and check that each carries the current uid. Login should be checked to take "av" from versionName and "dids" from the DEVICE_ID preference. A failure while building an event should not propagate to the caller.